Several names in the account and networking code are misspelled or unclear: registUserChange, ouserInfo, eth0_ip, creatreTime, and formatTime, which actually parses rather than formats. Callers and readers stumble over them. Rename them to clear, correctly spelled names without changing any behaviour.

In AccountHolder, the public method that adds a UserChangeListener is called registUserChange. In setUserInfo, the previous value sits in a local named ouserInfo, which is used in the log line and in the check that decides whether listeners fire. I rename the method to registerUserChange and the local to oldUserInfo. Behaviour stays the same. The null check and equals comparison still gate notification, and listeners still run synchronously in registration order.

Renaming the public method breaks every caller, so ServerManager has to switch to registerUserChange. I still need to search the project for any other callers, including Kotlin ones. A plain rename is better than keeping a deprecated alias, because the callers are internal. I do the same cleanup in the related files: snake_case and misspelled locals, the formatTime-to-parseTime rename, and clearer names in NasInterceptor. No new test is needed. Existing tests should still show that listeners fire only when the user info actually changes.